The location group on the main screen lists apps that ask for ACCESS_CHECKIN_PROPERTIES, a permission unrelated to location, and misses apps that ask for precise location (ACCESS_FINE_LOCATION). Separately, once a scan is cancelled, apps installed later never appear in the list. The location group should show the apps that actually request location access, and new installs should keep appearing after a cancelled scan has finished.

The permission loop in MainActivity puts an app in the location group and bumps criticalPermissionCount when it requests ACCESS_CHECKIN_PROPERTIES or ACCESS_COARSE_LOCATION. Checkin properties is not a location permission, so fine-location apps are skipped and checkin apps land in the wrong group. I'm swapping that comparison to ACCESS_FINE_LOCATION. The same mistake exists elsewhere: the ACCESS_FINE_LOCATION constant in PerICPreference holds the checkin string, InstallReceiver checks the checkin constant when counting, and PermissionInfoActivity highlights the checkin string. Those all need the same fix, or the main list, the install notification count and the detail screen would disagree.

addTrashItem drops items whenever task.isCancelled() is true. That's right while a cancelled scan still has queued messages, but the flag stays set forever, so items from later installs are dropped too. I'd rather not reset the task or swap in a new flag. Instead I'm also letting items through when task.getStatus() is AsyncTask.Status.FINISHED: leftovers from the cancelled scan are still dropped, and later additions pass. The comment needs updating to match. Tests should check that an app with only ACCESS_FINE_LOCATION is the sole child of PERMISSION_LOCATION while a checkin-only app is not counted. They should also check that the detail screen highlights fine location and that the notification count includes it.